In the SCO study page, a link that belongs to another app, such as a tel: number, fails. It is loaded as a web page instead of being handed to the phone, so tapping a phone number inside a course does nothing useful. Such links should open in the matching app.

ElsChapterScoWebActivity calls setWebViewClient with an anonymous WebViewClient that only overrides onPageFinished. That replaces the client the X5WebView helper installed earlier, and that earlier client probably handled link loading, including passing non-web schemes to the system. So every URL now falls through to the default behaviour and the WebView tries to load it. I could copy the scheme handling into the activity's own client, but that would duplicate logic and drift from the shared helper. Instead, before replacing the client, I read it back with getWebViewClient, keep it as urlClient, and have the new client's shouldOverrideUrlLoading delegate to it. onPageFinished is left as it is. It is worth checking that getWebViewClient returns the helper's client and not null at that point.

In ElsScoWebTest, after the page loads, I call shouldOverrideUrlLoading on the web view's client with "tel:10086". The test should assert that it returns true and that the next started intent carries exactly that URL as its data.